The comment list screen still reads its text through the older ResourceUtils string and plural helpers. These include the "all comments" title, the "no comments" footer, the pin and unpin toasts, and the comment-count subtitle. The rest of the app is moving to the project's current resource accessors. This screen should do the same, so its text resolves the same way as elsewhere and the old helpers can eventually be retired. What users see should not change.

Right now CommentListFragment calls ResourceUtils.getString in four spots. Two are the footer "no comments" text in the two load paths, on the branch that returns 2 rather than 3. One is the title in initViews, and one is the top or cancel-top toast, which picks its resource id with a conditional. It also calls ResourceUtils.getQuantityString for the subtitle, with commentCount.coerceAtLeast(0) so the count shown is never negative. I'm moving each of these to the matching current accessor (getString2 and getQuantityString2). I keep the same resource ids and arguments and leave the clamp and the conditional id in place.

I could call context.getString from the fragment directly. I'd rather not. The footer updates go through a commentListFragment reference and may run when the fragment has no usable context. Staying on ResourceUtils also keeps this file in line with the other call sites being migrated, such as the order card delegate and the share fragments. Those also move colours, dimensions and drawables to their newer helpers, so I'll need to sweep further call sites project-wide. The exact difference in behaviour between the old and new helpers still needs a look before I can say more than that they are the intended replacements.

A test should check several things. The title and footer should still show the expected strings. Both toast variants should still show theirs. The subtitle plural should come out correct for 0, 1 and larger counts, and a negative count should still display as 0.